The article list editor screen cannot be built or read in its current form. Its calls to the support library go through single-letter methods such as f(), g(), a() and b(), which do not match the standard FragmentManager, FragmentTransaction, LoaderManager and cursor adapter API. The edit permission check also calls a method whose name does not say what it answers. The screen should attach its list fragment, load and reload articles when the filter changes, and open the editor only for articles the user may edit, all through the documented support library calls.

Right now attachFragment gets a fragment manager from f(), opens a transaction with fm.a(), calls ft.a(containerId, fragment) and then a bare ft.a(). The loader callbacks hand cursors to adapter.b(...), and both the filter change and onViewShown restart loading through g().b(loaderId, null, this). None of these names say what they do, and the overloaded a() can mean add, replace or commit, so I have to decide on the intended meaning of each call. The same single-letter pattern runs through the other presenters and controllers in the project, and I am cleaning them up alongside this one, along with their imports.

For each call I pick the standard method that fits how the code uses it. The two-argument transaction call becomes replace, not add. If attachFragment runs again, replace swaps out whatever sits in the container instead of stacking a second ArtListFragment, and the trailing call becomes commit. The cursor hand-off becomes swapCursor, not changeCursor, because the loader owns the cursor and closes it itself. Closing it from the adapter would break the reload. The reload calls become getSupportLoaderManager().restartLoader, not initLoader. The comment next to the filter handler says onCreateLoader reads postTypeFilter again under the same loader id, and initLoader would just reuse the old query. The permission check changes from hasCapability to canEdit, since the question here is whether this user may edit this article before the editor opens. I still need to confirm that PermissionChecker offers canEdit with the same user and article arguments.

The file's imports probably need the same readable class names. A test should check that attachFragment leaves exactly one list fragment in the container after being called twice. It should also check that the first onLoadFinished creates the adapter and hands it to the view, later results reach that same adapter, onLoaderReset passes null, a filter change reloads with the new postTypeFilter, and the editor intent is started only when canEdit returns true.